CachingRevocationStore has two faults. Its waits on in-progress downloads swallow InterruptedException: the interrupt flag is lost and the thread goes back to waiting, so it cannot be cancelled or shut down cleanly. Separately, the check that a cache entry is already being refreshed runs outside the lock. Two callers can both decide to download the same revocation source at once, which duplicates network work and lets their cache writes race. Interrupts should be honoured, and at most one download per cache key should run.

Each wait() loop that blocks while inProgress contains the cacheKey has an empty catch for InterruptedException. An interrupted thread clears its flag and keeps looping, which defeats cancellation. The fix is to restore the flag with Thread.currentThread().interrupt() and return null. That return shortens the wait only, not any download, because no key has been marked in progress at that point. Callers then get no revocation source. They probably already have to cope with a null result, but I still need to check that they do. Throwing instead would change the method's contract, so I'm not doing that.

The refresh path has a check-then-act race. It first tests inProgress.contains(cacheKey) outside synchronized. Later, in a separate synchronized block, it calls inProgress.add(cacheKey). Two threads can both pass the unlocked check, or one can slip in between the re-check and the add. I am dropping the outer unlocked test and always entering the lock. Inside it I wait for any running download, re-read the cache, compute bla with isUpToDate, and, if bla holds, add the key to inProgress in the same critical section before notifyAll. The second synchronized block that did the add goes away. The existing release of the key after the download still has to run whatever the outcome; I should confirm it sits in a finally. A test should start two threads on the same stale key and assert that the delegate is called once. Another should interrupt a waiter and assert that it returns null with its interrupt flag still set.